The edit-map screen has no test for the first-run path where location access has not been given yet. In that case the screen should ask for location, and once the user allows it, tapping the map should start placing points for the area. That should still hold if the user allows location but refuses the other permission in the same prompt. Without a test for this path, a change could leave the screen stuck or refusing taps after the prompt, and nobody would notice. A test should check that the prompt appears and that drawing works once location is granted.

The existing test in MapEditTest walks a user through marking an area, closing it on the first point, and checking the saved score and image on the server. Nothing in this class drives the permission prompt. I want to open MapEditActivity with storage access already granted and location not granted. Then I check that the screen actually asks for ACCESS_FINE_LOCATION, answer the prompt, and confirm that a tap on the map still produces a marker. Granting storage first is meant to leave location as the open question, so the test is about location and not about storage. I still need to confirm against the activity which permissions it asks for at that point.

I answer the prompt the way Robolectric supports. I read the last request through shadowOf(activity).getLastRequestedPermission() and reuse its request code and permission array. I grant fine location at the application level so later checkSelfPermission calls see it. Then I call onRequestPermissionsResult myself with the first entry granted and the second denied. That assumes the request carries exactly two permissions and that fine location is the first one. I need to check the order in the activity before relying on it, or the result array will not line up. The mixed answer is deliberate: refusing the other permission must not block drawing. After the result I idle the main looper, because the activity may post work in response, such as enabling location on the map or moving the camera.

The final check is small and concrete. I click the map once at a point near the fake position set with here(51.5000, -0.1200) and assert that the map then holds exactly one marker. If the activity only enables drawing when every permission comes back granted, or ignores the result callback, this fails. The map handle comes from the same map(fragment::getMapAsync) helper the other tests use.